The text-to-speech controller's public methods are misspelled: `startSpeek` and `speek` instead of "speak". Every screen that reads out notifications or navigation prompts calls them. Please rename them to `startSpeak` and `speak` so the API reads correctly and stops spreading the typo. Spoken output must not change.

In `TTSHandlerController`, `startSpeek(String[])` speaks the given texts in order, replacing whatever is being spoken. It returns early when the `ttsSetting` cache flag is false. `speek(String)` wraps a single string and passes it to `startSpeek`. The init callback also calls `startSpeek` after setting `Locale.CHINA`, to drain the `pending` queue. The only problem is the misspelling. A deprecated alias would keep old call sites compiling, but it would also keep the typo alive. A straight rename is a pure refactor, so I prefer that.

Since these are public methods, every caller has to change at the same time or the build breaks. That includes `TTSController.onGetNavigationText` and the many activities that speak processed notification text. Callers of `speek` probably exist too and still need a search across the project. Behaviour stays the same, so the main check is a clean compile. A test could confirm that `speak` hands its text to `startSpeak`, and that queued texts are spoken after init.